When no static truth file has been configured, the truth position preferences screen shows the literal text "null" as the file name. Also, the name recorded for a saved static truth file can differ from the file actually written. Both should be consistent and free of such artifacts.

When the preference editor is filled in, the code concatenates an empty string with configParams.getStaticTruthFile(). If no static truth file has been chosen yet, that returns null, and Java concatenation turns it into the string "null", which then appears in staticTruthFileNamePref. The fix is to substitute an empty string whenever the getter returns null, so an unset value shows as blank. A test should check that a null static truth file stores "" and a real name stores that name unchanged.

In the save routine, pathName comes from buildStaticTruthFilePath(name), but safeName is built separately by replacing every character outside letters, digits and space with an underscore. That means two independent derivations that may not agree on the final file name. I would rather derive safeName from pathName through getNameFromPath, so the name used afterwards always matches the file on disk. I still need to confirm what getNameFromPath returns, for example whether it keeps the extension. A test should save a name containing punctuation and check that safeName equals the last component of the built path.